When the driver app starts its push connection, the port it hands to the push service is not the push server's port. It is the app's config version number, so the connection aims at the right host but the wrong port. The push connection should target the port the server config names for push, so drivers actually reach the push server.

Inside the Runnable that connectWithOption gives to ScheduleHelper, the builder takes the push URL from ServerConfig.getPushIp(), but it fills setPushPort with String.valueOf(AppConfig.getInstance().getConfigVersion()). A comment even notes that the port field comes from the config version and not from a port value. The host and port therefore come from unrelated sources, and the port is meaningless for the connection. ServerConfig already provides getPushPort(), so the fix is to read the port there, beside getPushIp(). That keeps both parts of the address from one config object, and I don't need a new setting or a change to the PushConnParam shape. Once the port no longer reads AppConfig, nothing else in this class uses it, so its import goes. The Javadoc should say that the push address, port and role are read when the Runnable runs, not the config version.

A test should start the connector, wait for the started service intent, since the work runs on a worker thread, and check that the "conn_param" extra carries ServerConfig's push IP and its push port as a string. It should stop the push afterwards.